The view-holder class for rows in the nearby-POI list is called PoiViewHolder4. The name says nothing about what the class is for, and the "4" is unexplained. It should be renamed so its purpose is clear to anyone reading the nearby adapter or the activity that updates its compasses.

Right now each row built by NearbyPoiAdapter gets a PoiViewHolder4 set as its tag. The activity's compass-refresh loop walks the visible children from pos1 to pos2 and casts each tag to that type. It then sets the heading of the compass when the holder's latitude and longitude are valid. Nothing is broken. The problem is only that the class name suggests it is one of several numbered holders and does not say which list it serves. I'll name it after the adapter that creates it.

This is a pure rename. The holder class and its constructor get the new name. So do the constructor call in newView and the cast in bindView in the adapter. The cast in the scroll/compass loop changes too, and so does its comment, which states that every visible child carries this tag. No behaviour changes. I still need to search for any other references, such as other adapters or layouts, before finishing. A build will show whether the rename is complete. Beyond that, a quick check that compass headings still update on nearby rows is enough.